The save handler in ValidateAndSaveListener reads the bill form into local variables that are named after unrelated contact fields. The bill number lives in "nameText", the date in "phoneText", the party name in "bankNameText", and so on. A comment is needed just to explain the mismatch. That makes the call that starts the bill save easy to get wrong and hard to review. I want the variables named after the values they actually hold, with saving working exactly as it does now.

Right now, once validation passes, the listener pulls text from billNumber, billDate, receiveType, totalAmount, modeType, notes and nameView. It stores them in locals called nameText, phoneText, addressText, stateText, gstText, emailText and bankNameText. A comment lists which value each name really holds. The party name then builds the "Tally/Party/" folder path. If that folder exists, all the values go to a BillSaveTask on a single-thread executor. If not, the else branch runs. The misleading names probably came from code copied from a party/contact form.

I'm renaming the locals after their sources: billNoText, dateText, receiveTypeText, amountText, modeText, noteText and partyNameText. Once the names describe themselves, the explanatory comment serves no purpose, so it goes. I considered keeping the comment and leaving the names alone. I rejected that because the BillSaveTask argument list is exactly where a swapped argument would slip through unnoticed, and honest names make that list readable. Renaming is also better than reading the fields inline inside the constructor call, because the party name is used twice: once for the folder path and once as a task argument.

The order of the BillSaveTask arguments must not change. It stays owner, party name, bill number, date, receive type, amount, mode, notes, then the AtomicBoolean. I'm only swapping identifiers within that order. The getText conversions also stay the same, with String.valueOf for billNumber and billDate and toString for the rest. Nothing outside this method needs to change. A test should check two things. First, a save with an existing party folder passes each field to BillSaveTask in its original position. Second, a missing folder still takes the else branch.